The whiteboard tests reach the drawing surface through a page helper tied to the board's layout. They break whenever the whiteboard's view hierarchy shifts. Tests should locate the paint view however deeply it is nested, and the test support class should offer a general way to find the first view in a tree that meets a condition, not only an image-button lookup.

Today OneToOneCall.icon walks the view tree recursively. It returns the first ImageView whose drawable's shadow reports the requested resource id, and it recurses into ViewGroup children until one matches. The walk and the match test are fused, so any other lookup, such as finding the PaintView on the whiteboard in ChannelSharingTest, has to copy the recursion or rely on a brittle helper like page(board, 0). I will pull the depth-first walk out into a static find that takes a java.util.function.Predicate<View>. Then icon becomes a one-line predicate over find, and the sharing test can call find(board, v -> v instanceof PaintView). A Predicate keeps it general without adding a helper per view type.

The order stays depth-first pre-order, so icon returns the same view as before. The root is tested first, a non-ViewGroup leaf just skips the child loop, and null comes back when nothing matches. In the test file I will import find statically, drop the unused assertTrue and Map imports, and probably shorten the ViewPager references. Tests should show that strokes on the paint view are still sent and that the title-bar icon clicks still work.